The AppAlertDialog constructor reads the display density from the context's resources and then never uses it. The import it needs is dead as well. This is noise that static analysis flags. The dialog should be cleaned up without any change to its buttons, its response message or its dismiss handling.

In the constructor, AppAlertDialog sets the negative and positive buttons from string resources and wires itself as the click listener. It then fetches DisplayMetrics from getContext().getResources() and stores dm.density in a local that is never read. A comment already admits the value is unused. After that it stores mResponse and installs the dismiss listener. The lookup has no side effect I rely on, so the fix is simply to drop the local, its comment, and the android.util.DisplayMetrics import, which has no other use in this file.

I'm not switching to the density somewhere else or keeping it as a field, because nothing asks for scaling here. The same cleanup pass removes unused TAG constants and redundant Intent declarations in other classes, and it drops toString() calls on status. Behaviour should be identical. A test only needs to confirm that button clicks still deliver the prepared Message and that dismissal still fires the listener.